The sale gallery screen no longer fits the reworked base MVI controller. The base now takes view input as observable streams built from a shared events relay, and it describes scope setup as properties. This controller still pushes the close click straight into the presenter, still uses the old function-style scope config, and its render assumes the base keeps the last rendered state. The screen should work on the new base again: the close button reaches the presenter through the view's stream, the first render draws everything, and later renders redraw only what changed.

Today the close button's listener calls presenter.dispatchAction with SaleGalleryScreen.ViewAction.OnCloseClicked, so the view pushes into the presenter directly. render reads stateHolder to choose between a full first render, which runs setupAdapter on the pages, and a diff render. Nothing in render writes stateHolder. Scope setup goes through createScopedConfig(), which returns an object with getExtraModules() returning List<Module?> and getPresenterClass(). There is also a clearViews override that only calls super.

The base controller and its sibling screens are moving to a reactive contract. The view exposes Observables that the presenter subscribes to, and raw UI input is fed into the shared events relay as code-to-payload pairs. I'll follow that pattern here. The close listener accepts a close code paired with Unit on events, and I'll add a constant for that code in a companion object. The view's click stream then filters events by that code with filterEvents. That way the presenter's side of the contract stays a stream, and no view code calls the presenter directly. I could wire the stream straight from the view binding with rxbinding clicks, as the invitation screen does for its submit button. But the relay keeps this screen consistent with the code-based events the other screens use, and the comment already says the presenter decides what closing means.

The render fix matters most. The base probably no longer stores the last state for the controller. If I only read stateHolder, it would stay null, every render would look like the first one, and setupAdapter would rebuild the pager on each state. So I cast stateHolder to SaleGalleryScreen.ViewState? and set it to the incoming state right after reading it, before any branching. The other controllers being migrated do the same thing.

The view state's pages now carry a nullable Int in the first slot, so setupAdapter and its mapNotNull lambda have to take List<Pair<Int?, String?>>. Pages with a null image link still get no item controller. The first render still ends with the title hidden, because showError hides it after setupAdapter shows it. The config becomes the scopedConfig property. In it, extraModules returns a non-null List<Module> holding the weekly catalog module with the repository bindings bound into it, and presenterClass is a property getter. The clearViews override adds nothing, so it goes. I'll need to check that the SaleGalleryScreen View interface declares the click stream, and that the presenter subscribes to it now that dispatchAction is no longer used for closing.

A test should pin down a few things. Two consecutive renders call setupAdapter only once, and a second state with changed pages still updates the pager through the diff path. A close click emits exactly one Unit on the click stream, and events with other codes do not leak into it. Pages with a null link are skipped, and a null first element is accepted. The scoped config supplies the catalog module and SaleGalleryPresenter as the presenter class.